Network calls across the driver app reach the API client in several different ways. UserInfoActivity uses a property-style `ApiEndpoints.apiService`, while other screens use other accessors and request helpers. This inconsistency makes the code harder to follow and maintain. Every screen should reach the service through a single accessor.

UserInfoActivity fetches the driver profile by posting `driver/detail` with the MMKV `userId`, and subscribes a UserProfileSubscriber. If `app.appSettings` is empty, it also posts `more/queryAppSet` into a CacheListSubscriber. Both calls go through `ApiEndpoints.apiService`. Other screens reach the same client via `apiService`, `service()` or `getApiService()`, and some pair it with `postJson`/`toBody` or `request`/`toRequestBody`. I'm settling on `getApiService()` with `post` and `ErrorReporter.toJsonBody`, because that combination already appears in several places.

In this file only the accessor name changes. The paths, the bodies, the `applySchedulers()` chain, the subscribers and the cached-settings branch all stay the same. Other screens need the same treatment, including FeedBackActivity, RCOrderFinishedDetailActivity, DriverLevelActivity and RCTripFragment. Some of those also need their body helper or request method switched, and DriverLevelActivity needs `getBaseUrl()` replaced with `baseUrl`. I still need to check whether the old accessors are referenced anywhere else. A test should confirm that both endpoints still receive the same JSON bodies.